In DefaultResolutionMeasurer, several standard height constants for tablet devices are wrapped in pointless (int) casts around plain integer literals. This adds noise to a table of device heights that should read uniformly. Clean up these declarations so they read like their neighbours, with no change in value.

The class keeps a run of public static int fields with standard screen heights. Most are assigned bare literals, such as STANDARD_QUAD_HD_HEIGHT = 2260 or STANDARD_LDPI_HEIGHT = 240. Four of them, STANDARD_TABLET_1200_HEIGHT, STANDARD_TABLET_SCALED_900_HEIGHT, STANDARD_NEXUS_7_HEIGHT and STANDARD_NEXUS_10_HEIGHT, are written as (int)(1848) and similar. The literals are already int, so the casts do nothing. They probably remain from a time when these values were computed from a floating-point expression. Now they only suggest a conversion that does not happen. I will assign the plain literals 1848, 1386, 1106 and 2314 directly.

Because the values stay the same and the fields stay public static int, no caller should see any change. I don't plan to make the fields final or reorganize the table, since that would be a broader change than this cleanup. If tests check these constants, they should still pass unchanged. The one thing worth pinning down is that the four values stay exactly as they are now.